Across the community and form screens, toast calls pass a bare 0 or 1 as the duration, so a reader has to guess which length is meant. Each call should name its Android toast duration, short or long, with no change to how long any toast stays on screen.

In NotUsefulQuizFeedbackListener, the click handler dismisses the dialog, records the vote through setPollVotes(postId, 0, 1), and then calls pollActivity.showToast with the thank-you message and a literal 0. That 0 only means "short" if you already know Android's toast constants. The same pattern shows up in the sibling listeners and presenters, and FenreRixFormPresenter does it with 1 for long toasts. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, adding the android.widget.Toast import to each file.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behaviour stays exactly the same. I'm choosing the framework constants over a local constant or a changed showToast signature because that keeps every view interface intact. Other callers of showToast still need checking for raw numbers, so I'll search for them. There's no new logic here, so a compile plus one tap on the feedback flow is enough; a test would only confirm that a short toast appears with the same text.